The image editing screen cannot be built against the OpenCV Java library we ship. Its calls use short, unclear names such as Imgproc.a, Mat.g, Core.b, CvType.c and accessors like l(), k(), i() and j(), which that library does not provide. The back-button and progress-dialog hooks it overrides also no longer match what BaseFragmentActivity exposes. The screen should compile and keep doing what it does today: mask preview, stroke-guided grabCut, undo history and result rebuilding. It should also be readable, so the next person can maintain it without guessing what each call means.

Right now the activity works through the OpenCV Mat API using names that say nothing about what they do. The same name covers very different operations depending on its arguments. Imgproc.a with a colour-code constant is a colour conversion. With two Mats it halves the image inside the "width greater than 300" loop. With two Points, a Scalar and a width it draws a line segment. With a Size and a sigma it blurs, and with a target Size it resizes. Mat.a is zeros when called statically, copyTo when called on an instance, and a masked copy when given two Mats. These do not resolve against the real OpenCV Java binding, so the file does not compile. It is also close to impossible to review.

The fix is to call each OpenCV method by its public name, worked out from the argument shapes and how the surrounding code uses the result. I use cvtColor, pyrDown, line, GaussianBlur and resize on Imgproc. On Core, bitwise_and applies the 0/1 grabCut mask against the ones Mat. Mat gets zeros, copyTo, size, type, width, height, get and release, and CvType.CV_8UC3 takes the place of CvType.c. I considered a thin wrapper of my own around these calls, but that adds another layer to read. The plain library names already say exactly what happens. The other classes using the same calls, SimpleImageEditActivity and ColorBlobDetector, need the same treatment, or the module still fails to build.

The overload mapping has to be exact, because a wrong guess still compiles and quietly changes behaviour. The literal 0 passed to zeros and to the ones Mat is an 8-bit single-channel type. The models built with Mat.zeros(1, 65, 6) use type 6, which is the 64-bit float grabCut expects, so those numbers stay as they are. The four-argument cvtColor calls keep their trailing 4 as the destination channel count. copyTo with a second argument must stay a masked copy. That is what keeps foreground pixels in runGrabCut and rebuildResultBitmap, and what pastes blurred pixels only along the contour edges in buildMaskPreview. saveMaskState must keep cloning with size and type, so undo entries do not share data with maskMat.

Two non-OpenCV names change as well. The override onLeftButtonClicked becomes goBack, and hideProgressDialog in the async task's onPostExecute becomes dismissProgressDialog. These are probably the names BaseFragmentActivity now declares, but I still need to look there. I want to confirm goBack is really the back-button hook, so @Override holds and back navigation still reaches onBackPressed. I also want to confirm the dialog still gets dismissed after saving state and building the preview.

Memory handling stays as it is in the lines I touch. Each native release() replaces the old g() call on the same Mats: the temporaries in buildMaskPreview, runGrabCut and initMask, plus workMat in releaseWorkMat. I am only renaming calls here, not changing which Mats get freed.

For verification, compiling the module is the first check. After that I want an instrumented test on a known bitmap. It should check that runGrabCut sets a resultBitmap with the source's width and height, and that the first grabCut pass still runs when maskMat is null. It should check that rebuildResultBitmap leaves pixels outside the foreground mask at zero. It should check that buildMaskPreview produces a bitmap the same size as its input. Last, it should check that an undo entry pushed by saveMaskState matches maskMat's size and type and is not changed by later strokes.